The purchase flow code refers to the transaction state as a standalone type named DBStoreTransaction$TransactionState, while the store transaction model is being changed to own its state enum as a member. The claim-response handler should refer to the state through DBStoreTransaction so it builds against the updated model. The free-item and paid-item claim behaviour must stay exactly as it is today.

On a claim response, this callback reads the ServerApplying and passes it to ManagedObjectFactory$StoreTransaction.applyServerApplying with createNewTxn false. For a free item the target state is Claimed, and the runner then finishes with success or failure. For a paid item the target state is ClaimedNotConsumed, and a consume step follows. Both states come from a separately imported DBStoreTransaction$TransactionState. The enum is becoming a nested type inside DBStoreTransaction, carrying its priorities. applyServerApplying and findTransactionsByState now take DBStoreTransaction.TransactionState, so the old import will no longer resolve. DBStoreTransaction is already imported here, so I drop the extra import and qualify both constants through it. I don't keep a separate top-level state type alongside the nested one, because the setters, getters and factory signatures all move to the nested form, and two types would not be interchangeable.

Nothing about behaviour should change. The arguments are the same, the constants are the same, and so are the null checks and finish messages. Other call sites still need a look, including the consume listener that moves ClaimedNotConsumed to Claimed and the ServerItem.Product and IInAppBillingHelper listener references. A test should pin down three things: a free-item claim ends in Claimed, a paid claim ends in ClaimedNotConsumed before consumption, and the stored state name still round-trips through valueOf.